Toast calls across the app pass a bare 0 as the duration to ToastBetter.show. That hides the intent: a reader has to know that 0 means a short toast. Every call site, in both Java and Kotlin, should pass Android's named short-duration constant so the behaviour is obvious. What the user sees should stay exactly the same.

In this fragment, two ToastBetter.show calls pass 0 as the second argument. One is the "already practiced today" message shown when getHas_practise_submit() returns 1. The other is the "coming soon" message for id "8". Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. ToastBetter probably forwards the value to Android's Toast, but I still need to check that it doesn't read 0 in some special way. I'm using the framework constant rather than a wrapper-specific one because it is the standard name any Android reader recognises.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same literal turns up in activities, dialogs, adapters, services and a push receiver, in both Java and Kotlin. Each of those files needs the same replacement, plus the import wherever it's missing. A project-wide search for "ToastBetter.show(" calls that pass a bare 0 will catch the stragglers. There's no behaviour to test beyond confirming that everything compiles and the toasts still appear with a short duration.